The background threads that poll a taxi service's status, and the screens whose handlers read their messages, agree on meaning only through bare numbers and strings. The server status codes are literals like "4", "10" and "11", and the handler message types are literals like 3, 4, 5, 9, -1 and -2. Nothing but matching digits ties a poller to its handler, and "11" versus 11 is easy to mix up. I want each status code and each message type to have one shared name, used by the pollers and the handlers alike, without changing any value a handler receives today.

In this thread, `ThreadCamino`, the loop polls the service status and checks `es.codigo_estado` against string literals. A raw reply of "500" sends what -2 and stops polling. Status "10" sends what 3, and "11" sends what 11. Status "4" sends what 4 and attaches extras carrying `taxi_driver_cancellation_reason` as `msg.obj`. Status "5" also sends what 4, "8" sends what 8 and "9" sends what 9. Each of these ends the loop. The 104/102/111/105 group is checked separately, and the fallback branch sends the parsed taxi as what 5. An exception sends what -1. The handlers in the fragments compare `msg.what` against the same bare integers, and `ThreadHasArrived` and the search poller repeat the same literals. The contract between them exists only as numbers copied between files.

The fix is a single place that names every value, which is `Tags`. Status codes are strings (`ESPERANDOPASAJERO`, `PASAJEROAUSENTE`, `CANCELADO`, `ERROR`, `FINALIZADO`, `SINTAXIS`, and in the other pollers `ENPROCESO`, `ATENDIDO`, `CONFIRMADO`, `VIAJECURSO`). Message kinds are ints (`SERVER_ERROR`, `TAXI_PUERTA`, `ABSENT_PASSENGER`, `T_CANCELADO`, `FIN_SERVICIO`, `SIN_TAXIS`, `POSICION`, `CONEXION_ERROR`, plus `ABOARD`, `NO_TAXIS`, `TAXI_CONFIRMADO`, `CONEXION_CORRECTA` elsewhere). I considered an enum, but `Message.what` is an int and the status arrives as a string parsed from XML. Plain static constants fit both without conversions, and they keep the `equals` chains and `==` checks as they are, so the edit stays mechanical.

The main risk is drift: every constant must hold exactly the literal it replaces. Some mappings are not one-to-one, and the names have to respect that. Status "5" (`ERROR`) reports `T_CANCELADO`, the same as "4". The search poller reports status 9 as what 1 (`NO_TAXIS`), not 9 (`SIN_TAXIS`). Status "11" and message 11 share digits but are different things, one a string status and one an int message. I leave the 104/102/111/105 group as literals for now. The rest of the change is only renaming, and making up names for those codes would be guessing at their meaning.

This thread cannot change alone. The sibling pollers, `ThreadHasArrived` and the search thread, need the same substitutions. So do the fragment handlers, such as `CabHasArrivedFragment`, which tests what 0, 3, 11 and 12 and reply code "004". Other handlers that consume these messages probably still compare against bare numbers and need a look. If they do not change, they keep working because the values are identical, but the shared contract is only half in place.

A test should pin the mapping, not the names. For each status this thread handles, it should feed a reply and assert the `what` the handler receives: 10 gives 3, 11 gives 11, 4 and 5 give 4, 8 gives 8, and 9 gives 9. "500" should give -2, and a connection failure should give -1. It should check that polling stops in each of those cases, and that status 4's extras still carry the cancellation reason. A simple assertion of the constant values themselves would catch a typo in `Tags` before any handler misroutes a message.